The full-screen gift animation no longer builds against the current effect library and the current gift animation helpers. The effect source class has moved package, the effect listener type and its end callback have changed, and the effect view's play and stop calls have been replaced. The helpers in GiftAnimations also go by new names. Chat and room gift playback must keep working exactly as before: effects play and then get recycled, the effect view is cleared and hidden when a gift ends, and the highlight still shows only for large gift counts.

Today FullScreenAnimation builds its effect from DefaultGJEffectSource and listens for the end of playback through a GJEffectListener. That listener's onFinish calls recyclerGiftEffect. When the effect loads, the view is configured and made visible, and effectView.play(gjEffectListener) starts it. On MSG_SHOW_GIF_GIFT_END the handler clears isGiftShowing, calls effectView.stop(), removes the child views and hides the view. The group-gift rendering calls GiftAnimations helpers for the background resource, the highlight resource, the scale pulse on the count text, the content slide, the per-view fade-ins and the highlight animator.

None of these references line up with the current APIs any more. The effect source now sits under com.gj.upload.task. The listener interface is EffectListener, and its end callback is onEffectEnd. The view is started with start(listener) and torn down with release(). I keep the same wiring: the end callback still goes to recyclerGiftEffect, and the end message still clears the flag, tears down the view, removes its children and sets it GONE. The call that most needs a check is release() taking the place of stop(). If release frees resources that stop only paused, the next gift needs the view to be usable again after setConfig and start. I need to confirm that in the effect library before I rely on it.

The GiftAnimations calls follow the helpers' current names. getBackgroundRes becomes getGiftBackgroundRes, getHighLightRes becomes getGiftIconRes, scaleAnimator becomes pulseScale, contentSlideAnimator becomes nudgeRight, fadeInAnimator becomes fadeIn and highlightAnimator becomes slideAndFadeIn. I'm mapping by role, not by name alone. getGiftIconRes sounds like an icon lookup, yet its result still feeds holder.bgHighLight's background. I have to confirm it returns the same highlight drawable and still uses -1 as the "none" value, because the bgRes != -1 guard stays. The animator logic stays the same. canShowHighLight is still giftNum >= 66, and isBatterGift still needs both groupCount > 1 and giftNum > 1. The AnimatorSet ordering is also unchanged: with no highlight, the pulse plays alone or after the slide together with the fades; with a highlight, the pulse runs alongside it.

I could have kept the old call sites and added thin adapters with the old names. That would only hide the mismatch and leave two vocabularies to maintain. Moving the call sites over is cleaner.

The host fragment has to move with this. It now hands the effect view in through initGiftPlayUI instead of assigning the property directly. It binds the three-combo stub through inflateThreeGiftBatterLayout(mRootView), and it tears down in onDestroyView with clear() instead of release(). Those FullScreenAnimation entry points probably need matching renames or additions elsewhere in this class, and I'll line them up. The fragment also uses Logger.d instead of j.a for the avatar-click log. What j.a was is unclear, but Logger is the obvious logger to use.

A test should check several behaviours. An effect-end callback must trigger recyclerGiftEffect exactly once. The end message must leave isGiftShowing false and the view with no children and GONE. A second gift must still play after a release. The highlight animator must join the set only when giftNum >= 66. A -1 highlight resource must leave bgHighLight's background alone.